The ads closures and the shop need to call the cancellable loader and the "watch rewarded video or wait" flow as ordinary functions that take the game services object as their first argument. Today these flows can only be called as extensions on GameServices, which doesn't fit how those callers are written. The new plain-call entry points must behave exactly like the existing extensions.

GameServices.showCancellableLoader(stage, multiplexer) and GameServices.watchRewardingVideoOrWait(rewardedAdsState) exist only as suspend extension functions. Their callers, the ads closures for the loader and the shop for the rewarded-video flow, want a plain call form where the GameServices instance is passed as the first parameter. I'll add two top-level suspend functions with the same names that take context: GameServices plus the original parameters and simply delegate to context.showCancellableLoader(...) and context.watchRewardingVideoOrWait(...). I'm not reworking the extensions or copying their bodies, because delegating keeps a single implementation and the behaviour cannot drift between the two forms.

Kotlin does not allow a top-level function and an extension with the same name here: their receivers differ, but in the same file both compile to a static method with the same JVM signature, so the declarations clash. Inside the wrappers, calling through context picks the extension, so there is no recursion. Still, I should check that calls made with an implicit GameServices receiver still resolve to the extension as they did before. The return types are inferred from the delegate, which keeps them in sync. The callers in other files still need updating to use the new form. A test should confirm that each wrapper returns exactly what the extension returns for the same inputs.